The product image pager is sized to its width times the aspect ratio, but the image pages inside it are measured against the parent's height constraint instead of that computed height. Pages can come out the wrong size, so the images fill the pager incorrectly. They should be measured to match the pager's own computed height.

Today onMeasure calls super.onMeasure with the parent's width and height specs first, then computes height as the width spec's size times aspectRatio, and finally overrides the result with setMeasuredDimension. The outer box ends up right, but ViewPager measures its child pages during that super call, so they are measured against whatever height the parent offered, not the ratio height. As a result the pages can disagree with the pager's final size.

I want to compute the height first and pass super.onMeasure an EXACTLY spec of that height. Then the children are measured against the same height the pager ends up with. I keep the setMeasuredDimension call as a guard, even though super should already arrive at the same size. A ratio of zero gives an exact height of zero, as before. A test should check that a page's measured height equals the width times aspectRatio, whatever height spec the parent passes.